When I long-press a scan in History to start a selection and then swipe to another tab, the header still shows the selection's delete icon. Only the more and search buttons are hidden. The delete action belongs to the history selection, so it should not be shown or reachable on other pages. All of the selection's header controls should hide off the history page and come back when I return to History.

Today `MainPageChangeCallback` sets `moreButton` and `searchButton` to GONE on any page other than 0 and to VISIBLE on page 0. The selection's other control, `menuIcon`, which acts as delete while items are selected, is never touched there. So after a long-press starts a selection, switching pages leaves it visible. The three controls seem to share a parent, the historySelectionLay the comment names, so I'll toggle that parent's visibility, reached through `moreButton.getParent()`. That covers every control in the group at once and also future additions, which is better than adding one more explicit setVisibility call. One side effect is that the children no longer get their own visibility flipped. Any check on `getVisibility()` of a child would still read VISIBLE, so the test has to use `isShown()`.

The test should start a selection, move the pager to page 1, and assert that `menuIcon`, `moreButton` and `searchButton` are all not shown. It then goes back to page 0, checks that `menuIcon` is shown again, and carries on with the existing selection and delete flow. This replaces the old page-1 check at the end, which looked only at two of the buttons and only after the deletion.